When the reimbursement-manage screen opens the next screen without choosing a debt type, the fallback it sends does not line up with the `DebtTypeEnum` constants the app uses. An unset debt type should arrive as the enum's first value, so the destination gets a valid type.

When the action's arguments have no `debtType`, the directions class puts `DebtTypeEnum.DEFAULT_TYPE` into the outgoing bundle under "debtType". The comment explains that this key is special: the other object keys default to null, but the debt type always gets a concrete value. The problem is the constant the fallback points at. It probably no longer matches how `DebtTypeEnum` names its members, which appear to be `VALUE_0` and so on. So the fallback either fails to resolve or sends something the receiver does not expect.

I'll keep the non-null fallback, because the receiver clearly relies on always getting a value. I'll point it at `VALUE_0` and update the comment so it names the same constant. The set-value path, which checks Parcelable or Serializable, stays as it is. Other places that refer to `DEFAULT_TYPE`, such as the argument declaration or the receiving args class, still need a look so that both sides agree. A test should build the action without a debt type and assert that the bundle carries `VALUE_0`. It should also check that an explicitly set type still passes through unchanged.